The length-unit conversion table contains opaque decimal literals for the point and foot rows, and getUnitPreMeter indexes the table with a bare 0. The meaning is hard to check. I want these values expressed in terms of the inch and the METER constant, so the table is self-explanatory and verifiable.

Right now the pt row's first entry is 0.00035277777777777776, and the foot row's first entry is 0.30479999999999996. Nobody reading those can tell they mean 1/72 inch and 12 inches in meters. The inch row already uses 0.0254, with 72 points and 12 inches per foot elsewhere in the table. Writing the values as 0.0254 / 72 and 0.0254 * 12 ties them to that row. Java evaluates both as compile-time constants, so they should produce the same doubles as the literals. That equality is what a test should pin down: the converted meter values for pt and foot stay bit-identical.

getUnitPreMeter reads matrix[0][unit], and a comment explains that row 0 is the meter. I will index with the METER constant instead, which makes that comment unnecessary. I assume METER is 0, given the comment says row 0 is the meter; this still needs a quick check. A test should confirm getUnitPreMeter(MILLIMETER) still returns 1000.